Changing the password from the user centre sends the old password, new password and its confirmation in the query string of a plain-http GET URL, and the other account screens do much the same. These values should go over https in the request body, and the tests should check that.

Right now ChangePasswordActivity puts old_password, password and re_password into the params map. It hands them to UrlBuilder.build for "update_pwd", appends the result to an http base URL and fires OkGo.get. So every password lands in the query string. Only switching the scheme to https would leave them in the URL. Instead I keep the action in the query by passing null params to UrlBuilder.build, switch the base to https, and send the map with OkGo.post(url).params(params). The fake server probably needs to read POST bodies for these actions, which still needs a look. The login, oauth_info, mobile_register_info and repwd_new calls follow the same pattern and need the same treatment.

For the test, I want the URL exactly as the app writes it. The harness redirects "api.server" traffic, so I put a recording interceptor at position 0 of OkGo's client. I install it after the activity starts and before typing. Then I find the request whose action query parameter is "update_pwd" and assert it is https. I also assert its query does not contain "password", a substring that covers old_password and re_password too. The existing check that the server stored "secret9" shows the body still arrives.